The movie ticket pager adapter is still typed to the old generic ticket page class, but the remind-ticket screen now builds its pages with the dedicated remind-page view. Callers cannot hand their page list to the adapter without the types clashing. The adapter should accept, store and count lists of the remind-ticket page view, so the remind pager compiles and shows its pages as before.

MovieTicketPagerAdapter holds its pages as a List<TicketPage> in the public data field. It takes that list in the constructor and in setData, and reads it in getCount, which counts a null or empty list as zero. The class comment says each page is both the page view and the key object given back to ViewPager, so isViewFromObject can match them by identity. The remind-ticket pages are now built as MovieTicketRemindPage, and the old element type no longer fits what callers pass in. The fix is to retype the field, the constructor and setData parameters, and the local in getCount to List<MovieTicketRemindPage>, and to update the class comment to name the new type.

I am keeping this as a pure type change rather than making the adapter generic over some page base. Nothing here needs more than one page type, and a wider type would blur the identity contract the comment describes. Behaviour stays as it is: the patch-redirect path still leaves the list unstored, so getCount reports zero until setData is called, and setData still does not notify. I still need to check every caller that builds or passes these lists, probably the remind-ticket host, and update it to match. A test should show that getCount returns zero for a null list, matches the list size after setData, and that each page is its own key object.